CitationReport has several small inconsistencies. Changing a report's graph skin writes to whatever scheme happens to be first, but reading the skin looks up the REPORT_SCHEME scheme. So on reports with several schemes the new skin can go unseen, and a report with no schemes fails outright. Updating conditions with a null list probably fails instead of being treated as "no conditions". The level check in the conditional-variable validation reads the wrong component's result set items. Iterating the change hints locks the wrong object. All four should behave consistently and predictably.

Four separate problems sit in this class, and I want to fix them together. The most visible one is in setSKin. It takes report.getSchemes().get(0) and edits the "Graph" style's SKIN_PROPERTY there. Its own doc comment admits that getSkin searches by REPORT_SCHEME instead. When the report scheme is not first, the write and the read touch different schemes, and a report with no schemes throws. I will loop over the schemes, skip any whose name is not REPORT_SCHEME, and update the first matching one that has a Graph style. The needToRedoProperties result stays the same: true only when moving to or from 12300. If no matching scheme or Graph style exists, the method now changes nothing and returns false instead of throwing. The doc comment needs rewriting so it no longer says "first scheme".

In the change-hint loop, the code locks hintSet, the entry-set view of _changeHints. A synchronized map wraps its iteration under the map's own lock, not the view's, so holding the view's lock does not exclude other writers. _changeHints is probably such a map, so I will lock _changeHints itself and still iterate hintSet inside that block.

In the conditions update, the old list is copied from previousConditions and then compared with the incoming conditions by size and membership. A null argument probably makes that comparison throw. I will replace null with Collections.EMPTY_LIST right before the copy. That way a null argument counts as clearing every condition and goes down the normal changed or unchanged path. The earlier theRom.setConditions(previousConditions) handling stays as it is.

The level check is a real logic error. The variables are matched against vEle's result set data items, but the levels from ExpressionUtil.getLevels were matched against aRComp.getResultSetDataItems(). Both belong to the same element, so the levels should use vEle.getResultSetDataItems() too, and I will reword the comment to say so. Tests should cover these cases: setSKin on a report whose REPORT_SCHEME scheme is not first, where getSkin should then return the new value; a report with no matching scheme, which should return false without throwing; the 12300 boundary for the refresh flag; a null conditions argument; and a level that exists on vEle but not on aRComp, which should now pass.